In the theme grid adapter, the variable holding the saved selected-video URI is called `endImagePath`. The name suggests an image and says nothing of its role, which misleads anyone reading the selection-mark check. It should be named for what it holds, with no change in behaviour.

Right now the theme grid reads the stored selected-video string from SharedPrefs under `ScreenKeys.selectedVideoKey`. If nothing is stored, it falls back to the android.resource URI for `R.raw.them1`. It keeps that string in `endImagePath` and compares it with `videoPath` using a plain `equals` to decide whether `iv_Sel` is visible or gone. The value is a video URI, not an image and not an "end" of anything, so the name hides what the comparison is checking. I'll rename it to `savedVideoPath`. This is the same kind of cleanup I'm doing in the call-screen adapter, the service, the contacts adapter and the main activity.

The rename must not alter the fallback string or the comparison. The check depends on an exact character-for-character match with the URI built for the default item. A test should confirm that the default cell still shows the selection mark before the user picks anything, and that a saved path still marks only its own cell.